The fast city and district selection screen is out of step with the client preferences and the view model it relies on. It reads its location configuration, and saves the chosen city and district, through preference calls that no longer match the rest of the app. The screen should keep working as before: picking a city selects it and loads that city's districts, picking a district selects it, and Continue stores both choices, marks the fast location as chosen, and goes back.

Today `BeymenFastSelectCity` collects the view model state with a `by` delegate and reads its top and bottom configuration from `locationSelection()` on every recomposition. The city picker's `onAddress` calls `viewModel.selectCity` and then `viewModel.requestDistrict("districts/${city.value}")`. The district picker calls `selectDistrict`. The Continue button calls `saveFastLocation` with both selections and then `onBackClick`. Those preference entry points do not line up with what the preferences now offer. The same renaming is happening in `FastViewModel`, which moves to `getFastSelectedCity()`, and in the splash settings closure, which moves to `putObject`. So the screen has to read its configuration through `getSfSettingsResponse()` instead.

There is already a `SaveSelectionAndGoBack` action. It puts `fastSelectedCity` and `fastSelectedDistrict` under fixed keys, even when they are null, then sets the fast location flag and navigates back. I am adjusting that action to `putObject` and `setFastSelectCityOn`, and I will wire the button to it rather than keep a second inline copy of the save logic. For that I need the `State` object itself, not only the delegated value. I will keep `uiState` alongside `state`, so the action reads `uiState.value` at click time, just as the inline lambda did, rather than a snapshot from some earlier recomposition. The city and district callbacks get the same treatment with small handler objects around the view model. The city one must still select the city and request `districts/<value>`. `FastViewModel` is also switching to the concrete repository type and exposing `mutableState`, which these helpers may rely on; that still needs a look.

For edge cases, a null pick still does nothing because of `?.let`, while Continue still saves nulls. The `titles` and `bottom` lists still need at least two entries each. A test should pin down that a city pick calls both `selectCity` and the district request with the city's value, that a district pick selects it, and that Continue writes both keys, sets the flag, and calls `onBackClick` last.